In the dashboard's feedback list, an admin opens a feedback item's options dialog. If the system recreates the screen while the dialog is open, for example on rotation, tapping "view profile" or "delete" no longer works, because the dialog has lost the feedback it belongs to. Both options should keep working after recreation.

Today FeedbackOptionsDialogFrag gets its Feedback only through newInstance, which assigns the field directly. When the system recreates the dialog, it calls the no-argument constructor, so item stays null. Both click branches dereference it, so profile and delete fail. The usual fix is to store the item in the fragment arguments, since they survive recreation. Feedback probably isn't Parcelable, so I'll store it as a Gson JSON string under a key and read it back in onCreate, but only when item is null. That keeps the path through newInstance unchanged. The ads and users option dialogs have the same problem and need the same treatment.

The test has to reproduce recreation for real. DashboardAppTest needs a recreate() helper that goes through the Robolectric ActivityController and replaces main with the new activity. It also needs an open(tile) overload so the test can reopen the list without logging in again. The feedback test opens the options, recreates, and checks two things: the profile dialog shows "Karim Customer", and delete removes fb-1 from Firestore.